The suspend-state checks in NotificationPromptPolicy compare results against `CoroutineSingletons.COROUTINE_SUSPENDED` through an unqualified, locally resolved name. They should compare against the standard library's coroutine-suspended marker. That way a suspended call is reliably recognised and handed back to the caller, as it is in the other coroutine state machines being aligned.

NotificationPromptPolicy's hand-written state machine reads `frame.label` and keeps a `suspended` value. After calling `loadLastPromptTime(frame)` it returns early when the result equals `CoroutineSingletons.COROUTINE_SUSPENDED`. That name is unqualified, and nothing in this file's imports shows it coming from the kotlin intrinsics package, so it probably resolves to a local type rather than the real marker. If it is not the exact object the runtime returns on suspension, the equality check misses it. The state machine would then treat the marker as a loaded prompt time.

I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use that top-level property in both places. It is the public Kotlin entry point. `CoroutineSingletons` is internal to Kotlin but still visible to Java, which is why the Java files switch to the intrinsics `CoroutineSingletons` instead. The same substitution runs through the sibling Kotlin collectors. Any remaining uses of the old local name elsewhere still need a look. A test should drive `loadLastPromptTime` to actually suspend. It should then assert that the method returns the standard marker, resumes at label 1, and only then computes `shouldShow`.